The customer display driver, like several other drivers and helpers, is full of casts that convert a value to the type it already has, or that make no difference to the result. They add noise and make the conversions that really matter harder to spot. Remove them without changing any bytes sent to devices.

In the line-drawing and text-drawing paths, each component of `color` and `backGroundColor` is cast to byte before it goes to `lineOS.write` or `keyValue.write`. These look like byte-array output streams, since `toByteArray()` is called on `lineOS`. The arrays are probably already byte arrays, which would make the cast an identity. Even if they are not, write(int) keeps only the low eight bits, so the cast cannot change what gets written. Negative bytes widen to negative ints, and write still emits the same low byte. I drop those casts. I keep the casts on `yPos / 255`, `yPos % 255`, `LINE_WIDTH` and `fontSizeMode`, because those are not byte-typed, and keeping them keeps this a pure cleanup.

The same cleanup runs in the other drivers and helpers: byte-from-byte casts in the printer status parsing, an int cast around a masked APDU status expression, a literal `(int) 0`, and width and clip arithmetic. Each should compile to the same behaviour. A test should feed colour values with the high bit set, such as 0xFF, through the display commands and check that the byte sequence written over USB is the same as before.